Local shape variables in RouteMapRenderer are declared as `RoundedShape`, but the corner-shape helpers are meant to hand back Compose's standard rounded-corner shape. The panel and link shape declarations should use that standard type so the renderer matches the other UI files and builds cleanly.

In RouteMapRenderer, `panelShape` (radius 10) and `linkShape` (radius 8) are both declared as `RoundedShape` and assigned from `CornerShapes.rounded(...)`. The same pattern exists in UiHelpers and CampusUiKt, where `CornerShapes.rounded` and `ShapeFactory.rounded` results are stored in `RoundedShape` locals. I expect these helpers to return `androidx.compose.foundation.shape.RoundedCornerShape`, so the locals should carry that type. I still need to check the helpers' signatures. If `RoundedShape` isn't assignable from that type, the declarations are simply wrong.

The fix is to change only the declared types and add the `RoundedCornerShape` import. I'm not adding a cast or changing the helpers, and the radii and the color logic stay as they are. I'm considering whether to use the broader `Shape` type instead. Keeping the concrete type follows the other files. What matters is that the file compiles and that panel and link rendering look the same as before.